When a DefaultLifecycleObserver is wrapped by this adapter, its onCreate, onStart, onPause and onStop callbacks never fire. Only onResume and onDestroy are called. Observers that set up or tear down work in those callbacks quietly do nothing. Every lifecycle event should reach its matching callback.

In the branch for type 2 of `onStateChanged`, the `when (event)` casts `target` to `DefaultLifecycleObserver`. It only handles `ON_RESUME` and `ON_DESTROY`. The comment above it says outright that only those two events reach the wrapped observer. Every event is still passed on to `next` when one exists. So a full-lifecycle observer only sees part of the lifecycle. Anything it starts in onStart and stops in onStop never runs, and onPause never pairs with onResume.

The fix is to add `ON_CREATE`, `ON_START`, `ON_PAUSE` and `ON_STOP` arms, each calling the matching method with `source`, in the same style as the existing arms. The comment also needs rewriting. I'm keeping the forwarding to `next` as it is, so chained observers still get every event. `ON_ANY` probably still needs no callback, but I should check how the `when` handles it now so that doesn't change. A test should drive a lifecycle through create, start, resume, pause, stop and destroy. It should check that each callback fires once, in order, and that `next` still receives every event.